In StudyStreakCardContent, the lambda passed to the animated-content composable declares its first parameter with an unclear type, `m.g_2`. That makes the code hard to read and tie to the Compose animation API. The parameter should be typed as Compose's animated-content scope, so the streak card's time-text switching reads clearly and type-checks against the real API.

Right now the content lambda given to `p0.c_2.b(composer, -859627186, true, ...)` takes `animatedContentScope: m.g_2`, then `isTrueShowTimeText: Boolean`, a `Composer`, and an `Int`. The body shows `DailyGoalReachedText` when `isTrueShowTimeText` is true and `data.streakStatus` is "DailyStreakReached" or "DailyStreak". The parameter name already says it is the animated-content scope, but its declared type is an unclear name. It should be `androidx.compose.animation.AnimatedContentScope`, so I import that and use it in the signature. The body does not read the scope, so its behaviour stays the same.

I am only changing the type, not swapping the whole `p0.c_2.b` wrapper for a plain `AnimatedContent` call, to keep the change small. The risk is a signature mismatch. I still need to check that the lambda type `p0.c_2.b` expects agrees with `AnimatedContentScope`, probably in the other files that change with this one. A compile, plus a quick look at the streak card in both branches, should confirm this.